The pass-code screens decide whether an entered code is acceptable through a shared factory picked by a bare number (5 for screens, 4 for dialogs), so what is checked is unclear. Screens should confirm the re-entered code matches the first; dialog steps should check only length.

Right now BaseScreenConfig builds its factory as a LiveMapLambda with this config and 5, and BaseDialogConfig uses the same class with 4. getFactory returns the unclear type e_2. Nothing in the config says what either number means. The new ScreenConfig.validatePassword casts getFactory() to a function of two nullable strings that returns Result<Unit>, so the factory must be a plain Function2 with that shape. I could keep LiveMapLambda and switch on the integer, but that keeps the meaning hidden and ties pass-code validation to an unrelated livemap class. Instead I give each base config its own validator: a re-enter match check for screens and an enter check for dialogs. Each takes the config, probably so it can read its mismatch message.

getFactory and every subclass's getTransitionSpec, and the transitionSpec fields of PassCodeToggleScreen, PassCodeModeScreen and PassCodeDialogConfig, change from e_2 to Function2. Direct readers of the public factory field still need a look, since its type changes. Tests should pin that a screen config accepts matching codes and rejects mismatched ones with the mismatch message. They should also cover null inputs, and that a dialog config probably judges only the length of the first code.